Several shared check helpers on BaseAppActivity have names that say the opposite of what they return. Call sites read as "download only when the list is null," which confuses readers and invites wrong edits. The helpers should be named for what they actually test, with unchanged behaviour.

In this fragment, two checks decide what happens. The search callback appends rows to takeStockOrders only when isObjectNullAndListNull(data, response) is true. The download runnable calls downloadOrder only when isListNull(dataBeanList) is true; otherwise it shows the "无盘点单明细" toast. Both branches only make sense if these helpers return true for a present object with a non-empty list. Other call sites index get(0) behind them, and a comment in OutBoundNoOrderAdapter already notes the inversion. So the fault lies in the names, not the logic. The string helper isStrEmpty has the same problem at other call sites.

I could instead flip each helper's logic and negate every caller. That touches every call to these helpers in the app, and one missed negation would silently break a flow. Renaming leaves every boolean as it is, so I rename the helpers to isObjectNotNullAndListNotEmpty, isListNotEmpty and isStrNotEmpty. Their definitions in BaseAppActivity probably change the same way, and every caller across the project needs the new names or it won't compile. Comments that spell out the old name, like the one above the download check here, need updating too. A test should confirm that the list helper returns true for a non-empty list and false for null and empty ones, so the meaning stays fixed.